The activity tests (recording, effects, splicing, cover, extract, list) each start their screen by building the launch intent by hand, copying what MainActivity or its tab-2 fragment is believed to pass. If the real launch code changes its extras or targets, these tests still pass. We want each test to open its screen the way a user does, from the actual entry point in MainActivity.

Right now RecorderActivityTest.start() calls Robolectric.buildActivity with a plain Intent to RecorderActivity. The class comment assumes this matches what iv_two in MainActivity does. The other tests work the same way. They hand-write "path", "duration" or "type" extras and the formatted duration strings, with comments claiming this is what TwoMainFragment sends. Nothing checks that claim. A renamed extra or a changed click target in the real UI would go unnoticed.

I'll add a shared test helper, FromMain.open, that starts MainActivity and clicks the given view id or grid index. For tab-2 screens it also feeds in the picked file (null when there is none). It then returns the activity that was launched. For this file that means start() becomes FromMain.open(R.id.iv_two, null). The Intent and Robolectric imports go away, and the doc comment is reworded. Any runtime permission the click path asks for, such as the recording permission this test already deals with, probably still has to be granted before the click. Someone should also check that the helper's idling doesn't affect the timed looper helper below. The existing assertions should keep passing unchanged. That now also pins down that iv_two really opens RecorderActivity.